The transfers chat builds its messages from operations, but it reads each operation through generic names: date, description, counterparty, currency, type text key, id and the attached GIF. The operation UI model only exposes its own field names, so the chat cannot read those values. The model needs to offer them under the names the chat expects.

The chat-side mapping (app.viewmodel2.OperationsToChatItems) reads operations by names the operation UI model does not have. The model stores operationDate, nomination, merchantName, ccy, operationTitle, entryId and gifId. Renaming those fields would break every caller that already reads them, and probably the Parcelable write/read order as well. So I'd rather add public final aliases and assign them in the constructor from the same arguments. That gives date, description, counterpartyName, currency, imagePath, id and note. The mapping is odd in two places: imagePath holds the dictionary key of the type text, not an image, and note holds the GIF id. I'll document each alias so readers aren't misled. Sibling classes such as Card and StatementMapper get the same kind of alias.

Since the aliases are only set in that constructor, I'll check whether any other construction path skips it, for example Parcel unmarshalling. If one does, the aliases there would be null. A test should build a model and assert that each alias equals its source field, nulls included, and that this still holds after a Parcel round trip.